The observer that forwards host lifecycle events to the navigation controller works through unclear field and method names, so it is hard to check that the controller and every back stack entry follow the host's lifecycle. It should do this through the controller's and entries' readable navigation API.

Right now, on each event, the code writes `event.getTargetState()` into the controller's field `r`. If field `c` is non-null, it walks a copy of `g` made by `l7.l_2.d1`. For each `b3.l_2` entry it sets field `n` to the target state and calls `j()`. It behaves as the comment says: the controller's state is set first, then each entry gets the same target state. But `r`, `c`, `g`, `n` and `j` say nothing, and the guard on `c` is unclear. I want each step named: set the host lifecycle state through the controller's setter, and drive each `NavBackStackEntry` with `handleLifecycleEvent(event)`. That call probably sets the entry's host state and updates it, as the old pair of steps did.

For the guard, I'll check that the current back stack is not empty. An empty stack makes the loop a no-op anyway. I keep the `d1` copy so that an entry changing the stack during iteration can't break the walk. The same cleanup applies to `EffectDisposer`, which should call `removeObserver` and remove from the target size map. A test should send events such as ON_STOP and ON_RESUME and check that the controller and every entry reach the matching state. It should also check that an empty back stack is handled without error.